The Dagger module for the Free Now migration screen has drifted from the naming and API conventions used across the other feature modules. Its provider methods mix prefixes and use generic names such as createFreeNowApp, provideCoordinatorImpl, provideInteractor, providePresenter and provideViewHolder. It still reads the user through getUser(). It wires the view holder through setter calls instead of Kotlin property assignment. Bring this module in line with the project-wide conventions already applied to the other components, so that it keeps compiling against the updated user interactor and view holder APIs and reads consistently with its neighbours.

Right now the module builds a FreeNowAppImpl through createFreeNowApp, builds the concrete coordinator through provideCoordinatorImpl, and narrows it through provideCoordinator. It builds the interactor from userInteractor.getUser(), and it builds the presenter and view holder through generically named methods. The view holder is configured inside apply by calling setPresenter, setInputs and setOutputs. The interactor serves as inputs, and the presenter serves as both presenter and outputs.

The need comes from changes across the project. UserInteractor now exposes observeUser() as the user stream. Other call sites, such as RidesInteractorImpl and the charity command, already read it that way, so getUser() here probably no longer resolves. The view holders across the other components are now wired by assigning presenter, inputs and outputs as properties. That suggests the base view holder exposes these as settable properties, and the setters may no longer exist. The other modules have also moved to a consistent "provide" plus feature-name scheme: provideDebtSettlementCoordinator, provideDebtSettlementPresenter, and the charity factory calling provideCharityInteractor. This module should follow the same scheme.

I rename only the methods whose names are generic or use the "create" prefix. provideCoordinator stays as it is, matching DebtSettlementComponent, which also uses a plain provideCoordinator for the narrowing binding. provideTracker and the adapter provider stay unchanged as well. Inside apply, the presenter assignment has to be written this.presenter, because the function parameter named presenter would otherwise shadow the property. For inputs and outputs no qualifier is needed. Renaming provider methods matters beyond this file: any generated factory or component code that references the old method names has to be regenerated, and any hand-written references need a look.

Behaviour should not change. The same objects are wired the same way: interactor as inputs, presenter as outputs. The interactor still receives a user observable. A test or build check should confirm that the component graph still resolves and that the view holder ends up with the presenter set, the interactor as inputs and the presenter as outputs. It should also check that the interactor emits user updates from observeUser().